The About screen caches the company logo under the configured temp-picture path, but that path is used as-is rather than under external storage, and only the last folder level is created. The save then fails. The logo should be written to, and read from, a folder on external storage that gets created in full.

SaveBitmapThread currently builds the folder from the PIC_TEMP_PATH string alone, and AboutActivity builds logoPath from that same string. So the logo is saved and looked up at whatever that string says, not under the device's external storage. When the folder is missing, the thread calls mkdir, which creates only the last level. As the existing comment says, a missing parent leaves the later write to fail with an IOException. I prefix Environment.getExternalStorageDirectory() in both places so the writer and the reader agree. I also switch to mkdirs so every missing parent gets created.

The path is still joined as plain text, so the configured folder must still end with a separator. The base path from getExternalStorageDirectory probably lacks a trailing slash, so PIC_TEMP_PATH probably needs to start with one; I should check the resource. The storage state also matters: a test should set external storage to mounted and confirm the logo file lands there, with missing parent folders created on the way.